The course detail pages pick one of several bottom areas depending on the course: the plain buy bar, the team-buy bar with separate solo and team prices, a sale countdown, a "not started yet" countdown with an enter-room button, or a "not on sale" notice. Nothing checks which of these the user actually sees, so a course could show two bars at once, or the wrong one, without anyone noticing. I want the tests to state, for each kind of course (ordinary unbought, owned live, owned live not yet started, team offer, outside its sale time), exactly which controls are visible and which are hidden.

Today the course page tests follow behaviour: a trial lesson plays, another lesson of an unbought course leads to PayActivity, and an owner of live course 4 taps go_living and reaches the live SDK. Along the way they assert at most one view's isShown, such as go_living. None of them says that buy_view1, mAlone_buy_view, mCollage_buy_view, mCollage_price, tv_day or tv_enter_room are in the expected state. These views share the bottom of the screen and are switched by course type and state, so that logic goes untested. Nothing covers an owned live course whose lesson has not started yet.

I want one small helper that takes a page, the expected visibility and a list of view ids, and asserts each id in turn. For the failure message I use getResources().getResourceEntryName(id), so a failure names the offending view rather than printing a bare boolean. I make it static and package-visible in CoursePageTest so FaceToFaceCountdownTest can call CoursePageTest.shown rather than copy it. The other tests in this change write their own loops of assertTrue or assertFalse, which also works. I use isShown rather than checking getVisibility because isShown also counts hidden ancestors. What matters is whether the user sees the control, not the flag on the view itself.

The owner test has setup that the new case needs too: insert a paid order for the user, start LiveDetailsActivity with the id and type 0, then settle. I pull that into a private method, ownAndOpenLive, that takes the course id and returns the page. The existing test then calls it with 4 and checks that none of the three buy bars shows. The new test calls it with course 3, whose live lesson starts in two days. That test expects live_no_layout and tv_enter_room to show. The data_view inside live_no_layout should read a countdown matching 4[78]:mm:ss, so hours go past 24 instead of wrapping into days. Allowing both 47 and 48 covers the seconds that pass between seeding the data and reading the text. Tapping tv_enter_room should then reach the SDK with course id 3.

For the ordinary unbought course 2, only buy_view1 shows. The team parts, tv_day, tv_enter_room and the text "日期" must all be absent, so a countdown or date row cannot leak onto a plain course. The other suites pin down the remaining states. In GroupBuyTest a team course, with saleEnd set two days ahead, shows both team choices, the team price and tv_day reading "02", with buy_view1 hidden. In FaceToFaceCountdownTest the team bar replaces buy_view1 while the countdown runs, and buy_view1 returns once it is gone. In FaceToFacePurchaseTest a course with saleEnd in the past shows no_sell_course and none of the three bars.

Where the page does not match these expectations, the page's visibility logic has to be fixed, not the assertions. The aim is to define exactly one bottom control per course state.